Train result rows in the voice-search box display the wrong information. Each row is filled through flight-oriented helpers, so the title, subtitle, stations, duration and price/status fields show flight-style date, route, extra, schedule, departure and arrival text instead of train details. Each row should show the train's date, train number, start and end information, travel duration and ticket status text, consistent with the train detail screen, so users can read and compare train results correctly.

Right now the row holder's bind(TrainAnswer.TrainInfo) fills every text view from VoiceSearchUtils helpers designed for flights: getFlightDate, getFlightRoute, getFlightExtra, getTicketSchedule, getFlightDepartureText and getFlightArrivalText. Only the colour of priceView is tied to the ticket status, through getTicketStatusColor. Because a TrainInfo is not a flight, the labels land in the wrong slots. The train detail fragment's bindDetail has the same flight-based mapping, so I am switching both to the train helpers: getTrainDate, getTrainNumber, getTrainStartInfo, getTrainEndInfo, getTrainDuration and getTrainStatusText. I am keeping the views and getTicketStatusColor as they are. That way the colour of priceView and its text both come from the ticket status, and every bind still resets the colour for recycled rows.

The holder's hook is also becoming bindEntry. The restaurant, hotel and movie-schedule adapters are being renamed the same way, probably because the shared BoxAdapter holder contract uses that name, and a leftover bind would no longer be called. Some trains have no ticketStatus, so the status text and colour need a look for that case. A test should bind a TrainInfo and check that each view shows its train field, and that a recycled row gets its colour updated.